Choosing a preferred store does not work. The helper that emits the customer's updated profile after a store is picked calls the coupon fetch instead of the store-setting operation, so the store is never saved and the profile it builds comes from the wrong call. The helper is also out of step with the rest of the code: the data source's store-setting call now returns the current user as the user-info query reads it, and the account models and error mapping have moved. Picking a store should save it and emit the refreshed user profile, including the new preferred store.

Today emitCustomerStore calls repository.remoteDataSource.fetchCoupons(name) and folds the result into a Result<UserInfo>. On success with a non-null payload it builds a UserInfo with named arguments, keeping null address and brand entries as nulls so list positions hold, and mapping the preferred store through StoreMapper. A null payload emits NoDataException, and a failure goes through ApiPathUtils.mapError. The wrong call is the main bug: nothing here ever runs SetCustomerStoreMutation, so the store a customer picks is not saved.

The data source interface already declares setCustomerStore(storeId), and its return type is changing to GetCurrentUserInfoQuery.Data.GetCurrentUser?. I'll call that instead. Because the payload is now typed by the user-info query, the fields I read change with it. The data layer exposes loyaltyCardOwner where I currently read manorCardOwner. The preferred store is now a GetCurrentUser.PreferredStore, so StoreMapper needs a map overload for that type. That overload goes in alongside the existing GetPreferredStoreQuery one and builds the same Store shape. I'd rather have the helper read the same user type as the user-info query than add a second mapping from the mutation's customer type. That keeps one shape for "current user" on this path.

Some surrounding code has moved. AddressModel, BrandEntry and LoyaltyItemModel now come from app.account instead of app.models. Error mapping is the top-level mapError in app.error, not ApiPathUtils. The empty-data failure becomes NoDataException.INSTANCE, so NoDataException is probably now a class with a shared instance. ApiPathUtils is then no longer needed here.

I'm switching the UserInfo call to positional arguments, which makes the order critical. Every value has to line up with UserInfo's constructor as it is declared now, and I still need to check that. The risky spots are the two address ids. In the new order defaultShippingAddressId comes before defaultBillingAddressId, while the named version listed billing first. Both are probably nullable strings of the same type, so a swap would compile quietly. The same goes for the run of nullable strings from the data layer (userType, loyaltyCardOwner, gender, accountId, zipCode). I'll check each slot against the declaration. The null-handling stays as it is: a null payload still fails with the no-data exception rather than counting as success, and null addresses or brands still map to null.

A test should use a fake data source whose setCustomerStore returns a user. It should check that the call receives the given store id and that no coupon fetch happens. It should also check the emitted UserInfo field by field, especially that the shipping and billing address ids are not swapped and that the loyalty-card-owner flag comes through. Further cases: a null payload emits the no-data failure, a failed call emits whatever mapError produces, and a list with null address or brand entries keeps those nulls at the same positions.